The home screen goes stale and leaks observers. Once the home view has been built, persons or photos added later are never seen. Each time home is opened again from the menu, it registers new observers tied to the activity, and the old ones stay attached. Home should always work from the current persons. Its observers should go away along with its view, so rebuilding home leaves nothing behind.

Right now `persons` is a lazy property. It snapshots `viewModel.personsLiveData.value` on first access and never sees later changes, while `personCount` tracks `personsCount` live. So the two can disagree once a person or photo is added. I'll make `persons` a getter that reads the LiveData value on every access, falling back to an empty list. That matches how `personCount` already behaves. The `org` lazy has the same staleness, but I'm leaving it for now.

The second problem is in `initViewModel`. It runs from `onCreate` and observes `cameraPermissionLiveData` and `personsCount` with `requireActivity()` as owner. Every new HomeFragment instance therefore adds observers that live as long as the activity. Old fragments keep reacting, and might call `checkPermissionCamera` after they are gone. I'll observe with `viewLifecycleOwner` instead. That owner only exists once the view does, so `initViewModel` has to move from `onCreate` into `onViewCreated` before `initButtons`. `onCreate` then only calls super.

Moving to `onViewCreated` means the observers are re-registered each time the view is rebuilt. The old view owner is destroyed at that point, so nothing piles up. A test should rebuild home from the menu several times and check that no stale observers remain on the view model's LiveData. Alongside this, the fixes screen gets matching view-lifecycle fixes.